The level-mode API uses misleading names. The method that returns the current level is called getStarLimit, the total number of levels is getMaxShots, and the camera position is getTimeScale. Anyone reading the end-level panel, the back-button progress event or the tests gets the wrong idea of what these values mean. The accessors should be named for what they actually return.

In AbstractGameMode, getStarLimit returns the level number: levelIndex in ArcadeMode, level in PiggyFloatingCamGame and levelNumber in BubbleBoardScreen. getMaxShots returns the level count, either GameConstants.arcadeLevelCount or floatingCamWaves. getTimeScale returns the camera position, which is cameraY, lineY minus cameraOffset, or ceilingY minus the margin. EndLevelPanel hides the next button when the star limit equals the max shots, and that line reads as a shot rule when it is really a last-level check.

I am renaming all three to getLevelNumber, getLevelCount and getCameraY. I am replacing the existing methods and not adding thin aliases, because a second name would leave the confusion in place. The rename touches the abstract declarations, every override, EndLevelPanel (the analytics calls, the label and the next-button condition), GameModeListeners' ProgressEvent and its -1 comment, and the class doc. Other GameMode subclasses and callers still need a check. Behaviour must not change. The existing tests pin this down: after clicking nextBtn, and after undo, the level number should still be 2. The camera value should start at 0 and rise above 30 after 120 frames.